Signing in with a type 4 account on an uncommon domain can leave the user stuck. If no server settings are known for the address, or if the retry with looked-up settings fails, only a debug line is logged. The splash stays up, no error appears, and the manual server configuration option is never offered. Both cases should end the same way as any other failed sign-in: show the common error, hide the splash, and for type 4 offer manual server settings. The sign-in code also needs to follow the renamed account, config and activity members it relies on.

Today onStatus in SignInCallback shows the common error only when mailType is not 4 or the domain is common. In that branch it sets msg_error_common on tvLoginFailed and hides the splash. For type 4 it also makes tvManualConfig visible and opens the server config dialog. The other branch builds a temporary Account and looks up SignInConfigs for the email. When the lookup returns null, it only logs "getConfigFromServerAndSignInAgain" and returns. RetrySignInCallback.onStatus does the same after a failed retry. In both dead ends the user sees the splash forever and gets no error or way forward.

I'll pull the failure handling into a public static showFailure(SignInFragment) on SignInCallback. The first branch, the null-configs branch and RetrySignInCallback can then all use one routine. I prefer that to copying the block into three places, because the rule that only type 4 gets the manual config dialog should live in one spot. The retry callback runs later, when the fragment may already be detached. So there I'll call showFailure only when getActivity() is non-null and isAdded() holds. The null-configs branch runs in the same callback as the first branch, so it gets the same handling that branch already has. The existing debug log stays in both places.

A few renames elsewhere also have to be followed. The config lookup becomes Utils.readSignInConfigs. The retry call becomes AccountManager.signInManually, with the same arguments, and STARTTLS stays on only for "1". On success, both callbacks now call AccountManager.setCurrentAccount instead of addAccount, and read activity.currentFragment instead of signInFragment. Whether setCurrentAccount still persists the account before the activity finishes with RESULT_OK still needs a look.

Tests should cover four cases for type 4 on an uncommon domain. With no configs, the common error shows, the splash is hidden and the manual config dialog appears. A failed retry on an attached fragment gives the same result. A failed retry on a detached fragment does nothing. Finally, failures for other types still skip the dialog.